The factory for global navigation actions is called SearchNavDirections, but it builds every app-wide action, including login, categories and product compare, not just search. Several call sites hide this by aliasing it to other names. The factory's name should reflect that it covers the whole navigation graph.

Right now LeafCategoryFragment opens the product overview with SearchNavDirections.productCompareSheetAction(). The factory's own doc calls it a factory for global navigation actions, and only one of those actions, search, takes arguments. Because the name points at search, some files import it under an alias, such as MainDirections or NavGraphDirections, and others use it directly. A reader can't tell that these all refer to the same global factory. I'm renaming the class itself to NavGraphDirections rather than adding more aliases. A rename gives one name everywhere and lets me drop the "as" imports.

The class keeps its companion object Factory and the same action methods, so the callers only need the name swapped. That covers the fragments that open the compare sheet or compare page, the scan helper that calls Factory.searchAction, RecentScansFragment, and the files that used aliases. It is a compile-time rename. The build passing, and a quick navigation check that the compare sheet still opens from this fragment, are what I want to confirm. I still need a search for any remaining references to SearchNavDirections in other files.